Tapping voice input opens the speech-recogniser dialog straight away, without asking for the microphone. On a device where recording audio has not been allowed, the recogniser has nothing to listen with, and the user is never asked or told why nothing works. Voice input should first ask for microphone permission through the app's usual permission prompt. It should start listening only once that is allowed. If the user refuses, they should see a short message explaining the refusal, and no listening dialog should appear.

Today the public entry on VoiceRecognizerDialogHelper goes directly into dismissVoiceRecognizerDialog and builds the "请说话" AlertDialog, then starts the SpeechRecognizer. Nothing checks RECORD_AUDIO, so on a fresh install the recogniser probably just errors out silently. The project already has XPermissionUtils with getVoiceInfo(activity), which supplies the prompt text and the deniedPermisContent message for this permission. I'd rather reuse that than call the raw runtime-permission API from a helper that only holds an Activity and gets no onRequestPermissionsResult callback.

So the entry method becomes a gate. It fetches the voice info and calls getPermission with RECORD_AUDIO and a PermissionResultListener. GrantedPermission hands off to a new private listen(example, showExample, onResult), which holds the existing dialog-and-recogniser body unchanged. DeniedPermission shows a short Toast with voice.deniedPermisContent and nothing more, so no dialog opens. The maxCities, maxWorkTypes and autoStop arguments aren't passed to listen. I need to check that the body I'm moving doesn't read any of them, otherwise they must be threaded through as well. Callers keep the same signature, so they shouldn't need changes, though the grant may arrive asynchronously after a prompt.

The post-job test has to change, because it currently expects the recogniser dialog immediately. It should click voice input, idle the main looper, and find the GrantedPermissionXDialog. Pressing its negative button should show the denial toast with exactly getVoiceInfo's deniedPermisContent, and there should be no dialog left. After granting RECORD_AUDIO through the shadow application, a second click should show the "请说话" dialog.